When the server rejects a session as unauthorized, the training screen and the online payment dialog each run their own logout. Together they can clear the stored session and open the Splash screen more than once, stacking Splash activities, and the dialog never finishes its host activity. A refused session should clear the stored credentials, finish the current activity, and open Splash exactly once.

Today `SetLogOut` in `Dialog_PaymentOnline` calls `presenter.Logout`, then `sharedPreference.logoutUser()`, then starts `Splash` from `contInst` with NEW_TASK and CLEAR_TASK, then dismisses. `Frg_Training` repeats the same sequence and also calls `getActivity().finish()`. Both implement the unauthorized callback, so one refused token probably reaches each of them, and every call launches its own Splash. The dialog also leaves its owner activity running. With the cleanup copied into each screen, nothing stops it running twice.

I want one shared `ServerErrorHelper.logoutAndRestart(source, activity)` that clears the session, starts Splash, finishes the activity, and does this only once per refusal. Putting a guard inside each class would not coordinate the dialog and the fragment. In the dialog I dismiss first and then pass `getOwnerActivity()`, which may be null, so the helper has to handle a null activity. The fragment passes `getActivity()`. The imports of `Intent` and `Splash` then go away. A test should open `Act_List_All_Train` with a stale token and wait for the activity to finish. It then checks that the user is logged out and that the next started activity is Splash. After a short settle period it checks that no second activity was started.